The TMDB TV shows grid's sort/filter popup is built against an opaque popup class, `m0`. Its members `d`, `a()`, `b` and `b()` say nothing about what they do, so the code is hard to read and maintain. It should use the standard PopupMenu API with readable method names, the same as the other grids and activities. The menu's contents and behaviour must not change.

Right now TvShowsTmdbGridFragment implements `m0.a` as its click callback. When the sort/filter action fires, it creates an `m0` anchored at `MediaUtils.positionOverflowHandle` of the `action_sort_filter` view. It then assigns itself to `popup.d`, inflates `tmdb_list_filters` through `popup.a(...)`, reads the menu from the field `popup.b`, builds the display submenu, hides the wanted and watched items, sets the check state of the hide-owned item, and shows the popup with `popup.b()`. It is unclear what these names mean, and the field `b` and the method `b()` share a name, which is easy to misread. The movies, collections, episodes, person-details and cast menus are moving to PopupMenu at the same time, so this fragment should match them.

I'll change the interface to `PopupMenu.OnMenuItemClickListener` and map each call to its named equivalent: `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`. The order of the calls stays the same, with the listener set before the menu is inflated. The existing `onMenuItemClick` should keep satisfying the new interface, though its signature still needs a check, as does the PopupMenu import. A quick manual test should confirm that the popup opens, that hide-owned reflects the stored preference, and that the wanted and watched items stay hidden.